When an image is stored under an absolute directory, its parent folders can end up created under a relative path, so the image never lands where it is looked up. Folder creation also depends on an unclear helper. Folders should be created exactly where the absolute path says, using plain file handling.

Right now the loop in AssetFile walks every segment of dirs except the last. It joins the segments with File.separator, skipping the separator only while aggregatedPath is still empty, and hands each prefix to po.f0_2.e, whose behaviour is unclear. If dirs probably comes from splitting a path that starts with a separator, the first segment is empty. aggregatedPath then stays empty, and the next segment is appended with no leading separator. A path like /data/... turns into data/..., which is relative, and filePath inherits that mistake.

I'll treat an empty first segment as the root, File.separator. I'll build later prefixes with File(aggregatedPath, dir).path, so separators are never doubled or lost. For creation I accept a prefix that is already a directory and otherwise call mkdir, one level at a time. That matches the per-segment loop, so mkdirs is not needed. A regular file sitting at a prefix still ends in the IOException. Tests should check that an absolute directory keeps its leading separator in filePath, that existing folders do not throw, and that a file blocking a path segment does throw.